The pool implementation and several nearby classes cast values to the type they already have. A BPDLaneImpl parameter is cast to BPDLaneImpl before it is passed on, tracked fields are cast to BPDTrackedFieldImpl, getType() results are cast to Integer, elements of already-typed lists are cast to their element type, and so on. The casts do nothing at runtime. They make the code harder to read and they produce redundant-cast warnings that bury the warnings worth acting on. Remove every such no-op cast in these files and leave behaviour exactly as it is.

In BPDPoolImpl, almost every add or remove method calls fireObjectAdded or fireObjectRemoved with its argument cast to the type it already has. add(BPDLaneImpl lane, int index) does this twice, for laneContainer.add and for fireObjectAdded. addPrivateVariable, addInputParameter, addOutputParameter and the tracked-field, searchable-field and EPV-reference methods all cast their argument to its own class. In the EPV removal loop, epvReference is already declared as BPDEpvReferenceImpl, yet it is cast to BPDEpvReferenceImpl a second time when the event fires. Both removeLane and the milestone removal do the same to their lane or milestone. None of these casts changes which method runs or what it receives. They are leftovers, probably from before the collections and parameters had specific types.

Removing a cast is only safe when the expression really has the cast type already. Where the variable is a method parameter or a local with the right declared type, I can check that in place. Two spots in the pool need more care. In removeLane and in the milestone removal, the declared types of lane and milestone come from parts of the method I still need to confirm. If either is declared as an interface such as BPDLane, dropping the cast could send the call to a different fireObjectRemoved overload, or break compilation if no overload accepts the interface. So I will check each declaration against the available fireObjectRemoved overloads before touching it. The compiler also catches a cast that turns out to narrow.

The other files have the same pattern, with typed generics at the source. LaneContainer's lanes map and lanesInOrder list already hold BPDLaneImpl, so the casts around internalSetLaneContainer, lanesInOrder.add and the per-lane clone go away. The outer cast on clone() stays, because clone() probably returns Object. In BPDToBPMNTranslator, laneIdToBPDLane.get(...) and process.getMilestones().get(i) already return the element type. In JavaReflectionConnector, getInputParameters() and returnList are typed as JavaParameterMapping lists. BPDLocalVariable.getParent() appears to return BPDPoolImpl, and BPDTrackedFieldImpl.getType() returns Integer. In the translator, getLanes().get(0) yields BPDLaneImpl, so its outer cast goes. The cast of getDefaultPool() to BPDPoolImpl stays because that one is a real narrowing. In GetVariableTypeAction, trackedFieldObject is iterated as Object, so the cast to BPDTrackedFieldImpl is needed and stays.

There is one edge case in the comparator. Removing the cast does not change what happens on a missing key. A null from laneIdToBPDLane.get still throws NullPointerException when getIndex is called. Unboxing getType() into an Integer local also stays null-tolerant, because the result is not unboxed to int. It is compared through STRING_TYPE.equals(type).

I am not reshaping any APIs, adding generics, or touching the int subtraction in the comparator. That would widen the change beyond the point of a cleanup, which is to make these files lose their redundant-cast warnings with no behavioural difference. The other files with the same casts need the same treatment, each checked against declared types in the same way.

Tests only need to show that nothing moved. The existing suites for the pool should still pass: adding and removing lanes, milestones, variables, parameters, tracked and searchable fields, and EPV references, each firing exactly one structure event with the same object. So should the suites for lane container cloning and lane ordering in the BPD-to-BPMN translation. If a test checks which listener callback receives which object type, it guards against an accidental overload change in the two methods I flagged.